The composable wrapper classes still store and pass their modifier as the project's own M.l_2 type, or as ui.UiModifier wrapped at the call site with M.l_2.of, rather than as the standard androidx.compose.ui.Modifier. The wrappers should hold and forward the Compose Modifier directly, so they line up with the Compose API and no longer need conversions.

ToggleContent keeps a $modifier field typed M.l_2. It takes it in the constructor and copies it into a local in the invoke method. That local then goes to NodeEquality.TransportControls along with the repeat flag, the three callbacks, width, the composer and the changed flags, where the flags have the redraw bit set through updateChangedFlags. Sibling wrappers such as ErrorContent and ProgressContent use the same M.l_2 pattern. HomeBadge, HomeRow and ActionButtonContent hold a ui.UiModifier and wrap it with M.l_2.of on every call. I am moving all of them to androidx.compose.ui.Modifier, and code that builds modifiers moves to Modifier.Companion.

In ToggleContent I change only the field type, the constructor parameter and the local. The flag handling and the argument order stay exactly as they are. This works only if TransportControls takes a Compose Modifier and every caller that builds a ToggleContent passes one. Both still need a look, and so does any other code that still uses M.l_2.

A test should check that the given modifier instance reaches TransportControls unchanged and that the changed flags still carry the forced bit.